Several members of the main activity have names that say something different from what they do, which keeps misleading anyone reading or calling them. The check used before running posted work reports whether the activity is still alive, yet its name suggests a runtime test. The screen height and width getters return dp but are named as pixels. The handler for incoming or tapped push notifications opens the page the manifest names, but is named after studio IDs and practice sequences. Rename these to match their behaviour, and drop the casts the activity no longer needs. Behaviour should stay exactly the same.

Today `AppActivity` overrides `potentialRuntimeTest()`, which returns true while the activity is neither finishing nor destroyed. The threading helpers check it before running posted blocks, and so does `NetworkHelper` before running a response callback. `getScreenHeightPixels()` and `getScreenWidthPixels()` read the real display metrics and pass them through `LayoutView.pxToDp`, so they return dp. The in-code comment and the abstract declaration's doc both say so. Both notification entry points call `App.registerStudioIdInPracticeSequence()`: the intent-extras check in the activity and `PushNotificationService.onMessageReceived`. That function only opens `MANIFEST.pushNotificationOpenUrl` when a manifest is present. The names are the whole problem.

I could instead make the screen getters return real pixels to fit their names. But every caller does dp arithmetic. `SettingsDrawerUtil.tileWidth` takes the min of width minus 40 and 400, and `SettingTile` and `SettingsDrawer` size things against that. Changing the units would quietly break layout. So I rename to `getScreenHeightDp`/`getScreenWidthDp`, `isAlive`, and `openPushNotificationUrl`, and keep every body as it is. The abstract declarations in `AbstractActivity` change with them. The Kotlin compiler will then flag any override or call site I miss.

Callers to update: the `wrapRunIfActive` helper and the `NetworkHelper` response path for `isAlive`. `SettingTile`, `SettingsDrawerUtil` and `SettingsDrawer` for the dp getters. Both notification paths in the activity, plus the definition in `App`. While I'm in the activity, the `(view as ViewGroup)` casts in the layout setup look redundant. `view` is probably already typed as a ViewGroup there, and I need to confirm that before dropping the casts and the now-unused `ViewGroup` import. Likewise `(application as AppApplication).onTerminate()` can go through the existing `app` getter. That getter is probably the same `AppApplication` instance, and I should check it before relying on it.

Since nothing should behave differently, a test should pin down the behaviour under the new names. `isAlive` must go false once the activity is finishing or destroyed, and blocks posted through the run-if-active path must then be skipped. The screen getters must still return dp matching `pxToDp` of the real metrics. Both notification paths must open the manifest's URL only when a manifest exists and names one, and do nothing otherwise.